The OcrViewModel factory, and its siblings for payment, rescheduling, survey and case-creation workers, still name their injected providers after "repositories" even though they supply CaseAPI, SurveyApi and UserAPI. The same CaseAPI dependency goes by different names from class to class. Rename the parameters and fields so each one names the API it actually provides. Readers should not have to work out what a "repository" means here.

Today OcrViewModelFactory holds a Provider<CaseAPI> under the name caseRepositoryProvider. That name is used in the field, in the constructor, in create, in newInstance, in the comment inside newInstance, and in get. newInstance calls get() on the provider every time it builds an OcrViewModel. The name is misleading because the type is CaseAPI, not a repository. Other factories have the same problem: one calls the same provider inspectionRepositoryProvider, and the survey factory has surveyRepositoryProvider and userRepositoryProvider. I want one consistent naming scheme, caseApiProvider and its counterparts, applied across all of these factories.

This is purely a rename. Parameter names are not part of the Java signature, so callers of create, newInstance and the constructor compile unchanged. I keep the types, the parameter order and the behaviour of calling get() once per view model. The comment that mentions the provider by name has to be updated too. I should still grep the project for any remaining "RepositoryProvider" names. No new test is needed, but the existing factory tests should still pass and should confirm that each get() yields a fresh OcrViewModel.